The gadget control fragments, such as the smoke alarm, light bulb, thermostat and motion sensor screens, call fragment APIs through unclear single-letter method names. These include a(...) on a FragmentTransaction, d() to finish it, g(...) to attach arguments, and b() as an "is attached" check. Nobody can tell from reading the code what these calls do, and they probably don't match the standard fragment API. The screens should call the standard, descriptively named methods, with no change in behaviour, so the code can be read, maintained and built against the normal library.

In the smoke alarm fragment, addHeader, addHomeAwayStatus and the app-link helper each call ft.a(containerId, fragment) to place a child fragment. The app link is placed only when both the vendor package and the vendor name are non-null. The factory builds a Bundle with "gadget_id" and hands it over through fragment.g(args). The update path sets the CO, smoke and battery statuses and then calls ft.d(). Going by how they are used, I read a as add, g as setArguments and d as commit. Nothing about these names explains them, which is the whole problem.

I'll switch to the standard names: add, setArguments and commit. I won't add wrapper helpers around the transaction. The goal is for the code to read like ordinary fragment code, and another layer would hide the calls again. I also won't switch to a different commit variant such as commitAllowingStateLoss, because that would change behaviour rather than just naming. Every conditional stays exactly as it is. Each transaction still commits once, after all of its adds.

The same renaming has to happen in the sibling fragments. LightBulbFragment and ThermostatFragment use the same add and commit pattern and the same g-based factory. MotionSensorFragment also has settings.a and settings.b for adding and removing alert subscriptions, and a bare b() guard in its callbacks that is really isAdded(). Other files probably use these names as well, and I'll need to search for them.

A test should check three things:
- newInstance puts gadget_id into the fragment's arguments.
- The header and status children end up in their containers.
- The app-link child appears only when both vendor fields are present.